Drawing a locus can fail with array index errors. A curve through fewer than three points can look up a negative index. The sampling loop can run one step past the end of the points. The tracing loop can keep filling sub-ports after none are left. Worse, once any of these throws, the construction's processing flag stays set, so the locus never recomputes again until restart. Drawing should tolerate these cases and always recover.

Several spots here assume more data than there is. The curve setup reads xs and ys at (i3 + pointCount - 3) % pointCount. When pointCount is below three and i3 is small, that sum is negative, and Java's % keeps the sign, so the index is negative. Adding 3 * pointCount instead of pointCount keeps the dividend non-negative without changing which point is picked in the normal case. The sampling loop runs while p1 <= pointCount, which allows one pass too many. It should be p1 < pointCount. The tracing loop stops only on stopFlag or after 990 steps, yet each step fills another sub-port, so filledCount can outrun subPorts.length. I am adding that bound to the loop condition rather than checking inside the body, so the loop simply ends when the ports are full.

The worst effect is the processing guard. The flag is set before setStepParams and the tracing work, and cleared only at the end. Any exception in between leaves construction.processing true for good, and every later redraw skips the work. Wrapping the body in try/finally clears the flag on every exit path. The other branch (drawMode) is unaffected. Tests should cover a locus with two and three points, check that tracing stops exactly when the sub-ports are full, and check that an exception during the work still leaves processing false afterwards.